The withdraw money screen still imports BaseActivity from the old ui package and reads the user's id through a stale field on the session user. The rest of the app now uses base.BaseActivity and the user's userId, so this screen needs to match to build and send the right user_id.

WithdrawMoneyActivity extends BaseActivity imported from ui, and loadWithdrawHistory builds a JSON body whose user_id comes from sessionStore.getUser().id before posting it through f_2.b to the withdraw-history endpoint. The surrounding screens are being moved to base.BaseActivity and to getUser().userId, with getUserDetails() call sites folded into getUser(). This activity is left on the old names, so it probably no longer compiles, or it sends a field that is no longer the canonical id. The fix is the same two-line alignment the other screens get: switch the import and read userId. I don't add a shim or alias for the old id field, because every other caller is being moved off it. DateRangeClickListener still comes from ui, and I need to check whether it moves too.

WithdrawMoneyResponseHandler is also being moved to userSession.getUser().userId, so both halves of the flow will agree. A test should confirm that loadWithdrawHistory posts a body whose user_id equals the session user's userId.